The presenter factories in app.di, including AccountStoreFactory, are typed against the unclear names bo.a_2 and yn.a_2 and call opaque methods like a() and e(). That makes the wiring hard to read, review and maintain. They should use the real Koin scope and parameter types and their named accessors, while the constructor argument order and the objects resolved stay the same.

AccountStoreFactory implements Function2 over bo.a_2 and yn.a_2. It builds ProductHelpPresenter from params.a<ItemListView>() followed by five factory.e(..., null, null) lookups, in this order: SystemServices, SupportUseCase, SupportInMemoryService, UserContractUseCase and RemoteConfigReader. Nobody can tell from those names what is being resolved. The call shape of a class plus two nulls probably matches Koin's Scope.get with a qualifier and a parameters argument. I will switch the generic types to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and use get and component1. That is clearer than adding typealiases or wrappers over the cryptic names, because it exposes the real library API.

The doc comment warns that the argument order here differs from InMemoryStoreFactory, so I keep every argument exactly where it is and change only the call names. Sibling factories such as DependencyFactoryO2, TransferServiceFactory, DependencyFactoryP1 and TradingServiceFactory get the same treatment. Other factories probably need it too and still need a look. A test should build each presenter from a Koin module with a passed view and confirm that every dependency lands in its expected constructor slot.